The location workers list no longer compiles because the worker entity's accessors were renamed across the data layer. The list should again show each worker's full name and SASI number, and tapping a row should open that worker's info screen.

Right now LocationWorkersAdapter reads worker.getWorker().getName() for the name label and getId() for the SASI label and for the "workerId" extra it passes to WorkerInfoActivity. The worker entity now exposes getFullName() and getSasiNumber() instead. WorkerAdapter, SimpleWorkerAdapter, LocationViewerActivity and SingleMessageActivity are moving to the new names at the same time, so this adapter has to follow or the build breaks. I'm mapping name to getFullName() and id to getSasiNumber(). I'm not adding a compatibility layer on the entity, because the other screens already use the new accessors directly. The SASI label uses the same value that goes into the "workerId" extra, so I'm keeping those two consistent.

The null checks stay as they are, applied to the new getters. A null field still leaves the previous text in a recycled view. The click handler still passes a possibly null value. Whatever key WorkerInfoActivity actually reads still needs a look, so I can confirm it expects the SASI number under "workerId". A test should pin down that a row displays the full name and SASI number, and that a tap starts WorkerInfoActivity with "workerId" set to that number.